Request encoding in CbpsSdkRequest, and in KeyReplenishmentRs too, still goes through a generic page-cache conversion on wrapped values. Each field should instead be read through the accessor that fits its wrapper type. That way encoding keeps working once that catch-all conversion is no longer used for these fields.

Today, in two places, CbpsSdkRequest calls value.asPageCache() when the wrapped value is non-null, and keeps null when it is absent. The first result goes into value2, the second into nextPageId. The flowCounter/flowState bookkeeping runs in both branches. The problem is that asPageCache() is one catch-all accessor used for wrappers of different types. It does not reflect what each field actually holds. I want each call site to use the accessor that belongs to its own type: delegate() for value2 and getHandle() for nextPageId. KeyReplenishmentRs needs the same treatment, using jsonObject() on encSukSet. Other callers probably need it as well, so they still need a look.

I am not touching the null branches or the counter arithmetic. Only the accessor on the non-null path changes, so the control flow stays as it is. A test should pin down that, with a present value, the encoded request carries what delegate() and getHandle() return, and that an absent value still yields null for value2 and nextPageId.